The sheet and surface composables carry their shape parameter as a project-local placeholder type, ObservedTarget, when the value is really a Compose Shape. Because the type is wrong, these classes cannot hand a real shape to Compose's clipping and drawing APIs without casts. CompositeDrawer should take and store a genuine Compose Shape, in line with its sibling lambda classes.

CompositeDrawer keeps each constructor argument in a final field. The one at the ninth position, typed ObservedTarget, is stored in the field dataProvider. Judging by how the value flows, and by the sibling classes where the same slot is named shape or radius, it is the surface shape. Callers probably pass a Shape already and it gets treated as an opaque type along the way. I want to change the field and the constructor parameter to androidx.compose.ui.graphics.Shape. I am not adding a wrapper or an adapter, because those would keep the same mismatch alive. The field name dataProvider and the parameter name observedTarget are misleading, but I leave them alone for now so the constructor call sites keep their argument order. The classes in this family rely on positional alignment between fields and constructor.

The same swap happens in ParamBoundLambda, DrawInvoker and LayoutInvoker. In the same effort, InteractionTracker becomes MutableInteractionSource and the custom functional interfaces become Function2 and Function3. I still need to check every constructor call of CompositeDrawer, and whatever reads dataProvider, so that each one compiles against Shape. A test should build the composable with a specific Shape and check that the same instance reaches the drawing or clipping code.